Several Robolectric tests each set up the "music app installed" state themselves. They register the com.tencent.qqmusic package's API service and its intent filter with the shadow package manager, all by hand. The voice chat test and the recognition service test repeat setup that the music app playback test already has, including the QQMusic API action string. Each test should use one shared way to install the music app, so the fixture stays consistent and changes in one place.

Right now J24VoiceChatTest builds a ComponentName for "com.tencent.qqmusic" with MusicAppService, calls addServiceIfNotPresent, and then adds an IntentFilter for the QQMusicApiService action. J23RecognitionServiceTest does the same, plus it declares that action unbindable. J32MusicAppPlaybackTest already has a static installMusicApp() that does this registration through RuntimeEnvironment's application package manager, and it has an API_ACTION constant. Both are package-private, so the other tests in a different package can't reach them, and that is probably why the setup got copied. I'll make installMusicApp and API_ACTION public and call them from the other tests. That also lets me drop the ComponentName, IntentFilter and MusicAppService imports. I chose this over adding a new shared helper class because the playback test already owns this fixture.

One thing to check is that installMusicApp uses RuntimeEnvironment.getApplication() and not the Application returned by P1Bench.start(). I assume these are the same instance under Robolectric, so calling it right after P1Bench.start() should register on the same package manager. installMusicApp throws Exception, so I need to confirm the calling test methods declare throws. The test behaviour should stay the same. In particular the voice chat test's permission dialog flow and the recognition test's unbindable-service path should still pass, now using the shared constant in declareActionUnbindable.